Six profile fragments, BooksellerProfileFragment among them, each carry an identical inline block. From the timer thread it hops to the UI thread, dismisses the loading dialog and shows the "no internet" alert. This copy-paste is hard to maintain. The fragments should share a single implementation and keep the same behaviour.

In BooksellerProfileFragment, the timer callback cancels myTimer when Utility.haveNetworkConnection fails. It then captures the application context, posts a Runnable through getActivity().runOnUiThread, dismisses mDialog if it is showing, and calls Utility.showMessageDialog with "Alert!" and "Internet connection required !". The Coaching, Faculty, TechnicalEditor, Author and Student fragments repeat the same block. The only differences are that Student pulls its title and message from string resources, and AuthorProfile calls an unqualified showMessageDialog, which probably resolves to a helper of its own.

I'll add one static helper to Utility that takes the activity, the loading dialog, the title and the message, and does exactly this. Each fragment then calls it in one line. Utility needs the Activity and Dialog imports. In files where Context is no longer used, that import goes away, but in this file I still need to check whether Context is used elsewhere. getActivity() is still called on the timer thread as before, so a detached fragment behaves the same. A test should confirm that the loading dialog is dismissed before the alert appears, and that both run on the main thread.